On the article detail screen, a comment posted while the comment list popup is open does not appear in that open list. The count updates to the new total, but the visible list still shows the old comments until the user closes and reopens it. The open list should show the new comment right away, and a reopened list should show it too.

In ArticleDetailActivity, the leaveMesList observer clears `comments` and then reassigns the field to the newly delivered list. Each ZhihuCommentPopup is built with the `comments` object it is handed. So a popup that is already open holds a list that has just been emptied and is never refilled. Only popups built afterwards see the new object. I'll refill the existing list in place with addAll and keep a reference to the last popup built, commentListPopup, so the observer can call its refresh. Copying into the same list, rather than passing a fresh list to the popup, keeps one shared object. The count text still comes from the first entry, and it is only set when the list is non-empty.

The test will post a comment and wait for commentNumTv to read "2". Then, after a frame, it asserts that the single open popup lists "收藏了" before "写得很实用". It also checks that a list opened again shows the same order. The video detail test is being tightened in the same way, and its screen probably needs the same in-place refresh, which still needs a look.